When the enterprise services stage handles a create, the newly built tree node is not tied to the requesting user's token. When it handles an update, the node being updated is not tied to it either. Anything further down that reads the user token from the node's root, such as property validation and preparation, then runs without the caller's identity. Both create and update should carry the caller's token on the node they work on.

In the create branch, the stage resolves the destination parent using the token and sets the token on the parent's root. It then builds the new node with EnterpriseApiTreeNodeUtils.createEnterpriseObjectTreeNode from the NEW_TREE_NODE_KEY string, and that node probably gets a root of its own. The token is never set on that root. Next, prepareAndValidatePropertiesForCreation runs on the node's EnterpriseObject, which probably looks up the user token through node.getRoot(). In the update branch, the node is resolved with the token, but its root's user token wrapper is never set before prepareAndValidatePropertiesForUpdate runs.

The fix is to call node.getRoot().setUserTokenWrapper(token) in both branches before the properties are prepared. For create, this happens right after the node is built. For update, it happens after the before-update snapshot is taken and stored, so I leave that snapshot copy as it is. Setting the token on the node's root covers the case where the new node is not yet attached under the parent, so it does not share the parent's root. If it does share that root, the call is harmless. A test should check that the token is on the node's root during create and update validation, and that the STAGE_RESULT_KEY node also carries it.